SM2Util spells out the project's own CryptoException with its full package name in every throws clause and throw statement. The short name is taken by the BouncyCastle CryptoException, which is imported even though it matters in only one place. This makes the public method signatures noisy and easy to misread, because the short name in the file refers to the wrong exception. I want the SM2 helpers to read naturally, with the project exception as the plain name that callers see. Behaviour and the exceptions the methods throw should stay exactly the same.

Right now the file imports org.bouncycastle.crypto.CryptoException. The only thing that needs it is the catch block in signEx, because SM2Signer.generateSignature throws that type. Everything else deals with net.pellenix.javakgc.base.utils.exception.CryptoException, and because the short name is already taken, that exception has to be fully qualified everywhere. That covers the throws clauses of encryptStdEx, decryptStdEx, signEx and Sign2SM2, plus each `throw new` inside them. So the exception that forms part of the public contract is the verbose one, and the one used once internally gets the short name. That is backwards.

Java has no import aliasing, so one of the two types has to stay qualified. The sensible choice is to import the project's CryptoException and spell out the BouncyCastle one in the single catch in signEx. I could make that catch broader, for example catching Exception, to avoid naming the BouncyCastle type at all. But that would quietly change which failures get wrapped, and I don't want any behaviour shift in this cleanup. Renaming the project exception class would ripple into every caller. Qualifying the one internal reference is the smallest change that is plainly correct.

Nothing semantic moves. encryptStdEx still declares IOException alongside the project exception. The encrypt and decrypt paths still wrap InvalidCipherTextException and IllegalArgumentException into the project exception using e.getMessage(). signEx still wraps the BouncyCastle signer failure the same way, and Sign2SM2 still delegates to signEx. The main risk is elsewhere in the class. I need to check that no other method, in the parts of the file I'm not editing, uses the bare name CryptoException while expecting the BouncyCastle type. Once the import flips, any such use would silently point at the project exception and either stop compiling or catch the wrong thing. Callers elsewhere in the project refer to the exception by its own import, so they should not notice anything. I'll still make sure the whole module compiles.

For tests, the existing round trips through encrypt/decrypt and sign/verify should keep passing unchanged. The useful thing to pin down is the exception type at the boundary. Handing decryptStdEx a malformed ciphertext should surface as net.pellenix.javakgc.base.utils.exception.CryptoException and not as a BouncyCastle type. A similar check on encryptStdEx with an invalid public key would confirm that the IllegalArgumentException path is still wrapped into the project exception after the import swap.